On devices whose locale uses a comma as the decimal separator (German, French, and similar), the POS overlay home-tab card misbehaves when it computes the day-over-day percentage change. Formatting the value the locale way produces text that cannot be parsed back as a number. The percentage should be computed and shown correctly regardless of the device's language.

The card computes (current − previous) × 100 / previous, formats it with the floattransformer2 string resource through String.format using the default locale, and then feeds that text into Float.parseFloat. It does this so the sign check works on the rounded value. The comment already notes that this depends on a dot decimal separator. Under a comma locale, String.format emits something like "25,0". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the card breaks. The same pattern appears twice: once for dataCount/lastCount and once for dataCount1/lastCount1 in the second block.

The smallest fix is to pin the locale in both String.format calls to Locale.US, which keeps the round-trip consistent. I could instead compare the raw float directly or round with Math.round. That would change how tiny changes that round to zero are treated, which the comment describes as showing "0", so I am keeping the parse-back approach. The displayed text will now always use a dot, which seems acceptable for a percentage. A test should run under a comma locale, such as Locale.GERMANY, and check that 150 against 120 yields 25.0 without an exception, and that a negative or near-zero change still takes the right branch.